The countdown popup's timer chain uses unclear RxJava names (e_2, g, a_2 and a scheduler written as io.a.a.b.a_2.a()), which makes it hard to read and maintain. Please have it use the standard RxJava 2 and RxAndroid types so the code is readable, matching the other dialogs.

Right now startCountDown builds its timer from e_2.a(0L, 3L, 0L, 1L, TimeUnit.SECONDS). It hands results to the main thread through io.a.a.b.a_2.a(), takes tick callbacks through an anonymous g, and finishes through io.a.d.a_2. None of these names say what they are. Other code already imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, so the readable names are on the classpath. I'll switch the imports to Consumer and Flowable, write the scheduler step as observeOn(AndroidSchedulers.mainThread()), and make the completion callback an io.reactivex.functions.Action. I'll do the same across the sibling dialogs, controllers and views so the project is consistent.

I'm keeping the behaviour as it is: the same arguments, the tick callback updating countText on the main thread, and the dismiss-before-callback order in run(). The remaining calls, d() and the a(...) that subscribes, keep their unclear names for now. The anonymous new g() still refers to the old name after the import goes away, so that needs a look or the file won't compile. A test should check that the text goes through each count on the main thread and that completion dismisses the dialog and then fires the callback.